The favourite edit menu no longer builds against the reworked shared helpers. The focus settings, navigation items, focus helper, tablet check, CMS config field and the favourite-click action have all changed shape, and the other screens have moved over to the new forms. This file still calls the old ones. Please bring the menu in line with the current helper APIs without changing what it does. Favourites should keep their focus order with the edit entry last, key navigation should still share the helper's parent item, logos should still load from the CMS web endpoint, and clicks should still dispatch the same action.

Right now `FavoriteEditMenu` reads `isTablet` as a property on the context. It hands the composition's coroutine scope to `favoriteEditFocusHelper` through a setter. It builds each row's `CommonNavigationItem` with an `index` argument: favourites get their list position, and the edit entry gets the list size. In `FavoriteComponent` and `FavoriteEditComponent`, `addFocusSettings` receives `customFocusProperties` and `customFocusBorderProperties`, and `CustomFocusProperties` takes `commonNavigationItem`. The logo URL uses `endpointWeb`. `onFavoriteItemEdited` builds `FavoriteMenuFavoriteClicked` with `teamName`, `teamId` and `removeFavorite`.

None of these names fit the shared code any more. The other screens already use the new forms: `isTablet()` is called as a function, `coroutineScope` is assigned as a property, and `CommonNavigationItem` takes `layoutPosition`. `addFocusSettings` takes `focusProperties`, `borderProperties`, `screenReaderText` and `keyActions`, and `CustomFocusProperties` names its item `focusItem`. The CMS field is now `endpoint_web`. Several call sites used to pass different argument names for the same thing (`index`, `idx`, `groupIndex`), so one name everywhere makes sense. I follow what the rest of the code base now does. I add no adapter or old-name overload here, because that would keep the inconsistency alive.

Behaviour has to stay the same. The scope assignment stays in the composable body, so it still runs on every recomposition. I'm assuming `coroutineScope` is a plain settable property on the helper, and I should check that it has no setter logic the old method skipped. The edit entry still gets `layoutPosition = favoritesFiltered.value.size`. With an empty list that is 0 and it is the only entry. Rows still replace their item with the one `attachAndGetParentNavigationItem` returns. When no CMS config exists, `orEmpty()` still yields an empty endpoint, so only the logo path is loaded.

The action is the one spot where the mapping is more than a rename. `teamName` becomes `favoriteName`, and `teamId` becomes `favoriteId`, still using `favoritePageId` for competitions and `favoriteId` otherwise. `removeFavorite` no longer exists in the action's parameter list, and the nearest slot is `fromKeyboardNavigation`. I pass `false`, the same literal as before. I still need to check whether `onFavoriteItemEdited` can be reached from a key press, and whether the consumer of `FavoriteMenuFavoriteClicked` depended on the old flag. The remaining unseen files will probably need the same renames. I should search for any leftover `endpointWeb`, `setCoroutineScope` or `customFocusProperties` uses.

Tests should check four things. Focus order should put the favourites at positions 0 to n−1 and the edit entry at n, including the empty-list case. Clicking a favourite should dispatch `FavoriteMenuFavoriteClicked` with the page id for a competition and the favourite id for a team. The logo URL should be the endpoint followed by the logo path, or the path alone when no CMS config exists. After recomposition, the focus helper should hold the current coroutine scope.